The bridge type returned when a layout watcher evaluates a root view has an unclear name, cj_2, which makes the attach-listener code hard to read. It is getting a descriptive name, AdEventManager, and this listener must use that name and still compile.

In ViewTreeAttachListener, the current root is passed to layoutWatcher.g, and the result is stored in a local named evalScope, typed as cj_2. That value is then handed to ja_2.e together with the watcher and the root. The type name says nothing about its role, and the rename elsewhere in the bridge package is probably part of a wider readability pass, like the OverlayLayout to TouchInterceptLayout rename. Once cj_2 becomes AdEventManager, both the import and the local's declared type here have to follow, or the file stops compiling.

I only change the type name. The call to g, the counter update on ja_2, and the call to ja_2.e keep their current behaviour. I could hide the type with a looser local type, but keeping the exact declared type keeps the call to ja_2.e type-checked. Other files that refer to cj_2 still need a look. A compile of the whole module is the main check, plus a test that ja_2.e gets the object that g returns.